The video list screen is hard to read and maintain because several names say something other than what they hold. The field that holds the video grid's adapter is named as if it were a full-screen ad. The method that requests an AdMob interstitial is named as if it started a game. The Facebook interstitial variable is misspelled, and a local that holds a request URL is named like a count. The same misleading method and variable names appear in the related adapters. The names should describe what each thing does, with no change to how the screen or its ads behave.

In this activity, the field `mfullAd` is typed `Sigoda` and built from `mArrayListModelVideo`. It is set on `mRecyclerView` as the adapter and notified after every append and clear. It is the grid's adapter, yet the name suggests an interstitial. That is an easy trap in a class that already juggles AdMob and Facebook interstitials. `startGame()` only requests an AdMob ad when `interstitialAd` is neither loading nor loaded. The show path calls it again when nothing is ready to show. Nothing game-like happens. In `setFacebookAds`, the local `nterstitialAdFB` is a typo. In the load-more request, `itemsCount` holds the URL string that is passed to the `StringRequest`.

The cause is plain naming drift. None of this is a logic fault, but each wrong name makes a reader check what the symbol really is before they can reason about ad flow or list refreshes. So the fix is a set of renames and nothing else. The adapter becomes `mVideoAdapter`, the loader becomes `loadInterstitial`, the Facebook local becomes `interstitialAdFB`, and the URL local becomes `url`. I'm deliberately not reshaping logic while I'm in here. That includes the show path's fallback, where it asks for another load when nothing is ready, and the order of the AdMob listener setup followed by the load call. Mixing behavior changes into a rename would make both harder to review.

I also leave the class names alone (`parthupatel`, `Sigoda`, `Khodal`, and the rest), even though they are unclear. Renaming classes probably touches the manifest, layouts and other references across the project. That is a larger, separate piece of work, and field and method names give most of the readability gain at far less risk. Likewise, `mArrayListModelVideo` in this activity does describe its contents, so it stays.

The same names recur elsewhere and should move together so the vocabulary is consistent. `Sigoda` and `Khodal` each have their own `startGame` and `nterstitialAdFB`. Their comments name `startGame` when explaining why `interstitialAd` must be assigned before the load and show helpers run, and those comments have to follow the rename or they will point at nothing. The `saveddd` fragment has the same kind of drift: an adapter named `mVideoListAdapterNew` and a list named `mArrayListModelVideo` that hold `Khoda`/`tikhati` rows. I'll give those names that match their contents, and update the comment that names the list.

Edge cases to watch: every call site must be caught, including the recursive fallback call inside the show path and the call after the AdMob listener is set up. Each `notifyDataSetChanged` in `getVideoOnline`, the load-more request and `onRefresh` must point at the renamed field. In the Facebook `onAdLoaded` callback, the null, loaded and invalidated checks all read the final local, so that local has to be renamed consistently for the anonymous class to compile. The `onAdLoaded` check itself is unchanged. Since `loadInterstitial` is private, there should be no outside callers, but a project-wide search for the old names is still worth doing.

For verification, the main check is that the build compiles and that behavior is identical. Pulling to refresh should still clear the list, notify the adapter and refetch. Load-more should still bump `id` before building the URL and append the shuffled results. An interstitial should still load only when none is loading or loaded. If there is any instrumentation test around the grid, it should still pass unchanged, and a search should confirm that no reference to `startGame`, `nterstitialAdFB`, `mfullAd` or `itemsCount` remains.